The reminder and recent-item queries run through the project's own database wrapper types rather than the Room library the DAOs are built on. The query, the column lookup and the statement each go through a local helper whose name says nothing about its job; column lookup, for example, lives on a class named like a debug logger. The DAOs are moving to Room's own database, statement and LiveData types, and the code that runs their observable queries has to accept and use those same types. Without that the reminder list and recent list cannot load or refresh, and the code stays hard to follow.

QueryCallable is the worker behind both observable queries. It holds a source DAO, a prepared statement and a kind. Kind 0 reads recent_table through RecentDaoImpl; any other kind reads reminders through ReminderDaoImpl. Each branch gets the database from a static accessor on its DAO, opens a cursor with CollectionsHelper.query, and looks up every column by name with AdDebugLog.getColumnIndexOrThrow before the loop. It then fills an ArrayList sized from the row count. The statement field is typed as the local QueryStatement.

What drives this work is the DAOs. RecentDaoImpl and ReminderDaoImpl now hold a RoomDatabase and build their queries with RoomSQLiteQuery.acquire. They hand that statement to new QueryCallable(...) and pass the callable to the invalidation tracker's createLiveData. Once that happens, QueryCallable's constructor and field must take a RoomSQLiteQuery or the DAOs do not compile. It also follows that running the query and resolving columns should use Room's matching helpers: DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for columns. I pass false as the third argument to DBUtil.query; I believe that flag controls whether Room copies the cursor into memory, so a plain live cursor is returned. I could keep CollectionsHelper and AdDebugLog and retype their parameters. That would leave thin local layers with misleading names over calls the library already offers, and it would split the query path between two vocabularies. So I am dropping them here.

The reminder branch currently reaches the database through ReminderDaoImpl.getDb. The DAO exposes getDatabase returning RoomDatabase, the same name RecentDaoImpl uses, so both branches should call getDatabase. Whether getDb still exists anywhere, and whether anything else calls it, needs a look. The other users of QueryStatement, CollectionsHelper and AdDebugLog need the same check before those helpers can go. Callers of observeRecent and getAllReminders now receive LiveData instead of ThreadCursor and will need to observe it accordingly. I also need to confirm that the statement gets released after use, since Room statements come from a shared pool. I could not find where that happens, and it still needs a look.

The row mapping itself does not change. Columns are still resolved by name once, before the loop, so column order in the table does not matter. An empty result still yields an empty list, never null. A null title still comes back as null through the isNull check. The kind switch keeps its meaning: 0 is recent, everything else is reminders. ReminderDaoImpl passes 1 and RecentDaoImpl passes 0, so neither DAO changes behaviour.

A test should run both kinds against an in-memory Room database and pin down these points:
- Recent rows map title and id correctly.
- Reminder rows map title, hours, min, color, date and id correctly.
- Mapping holds even if the cursor's column order differs.
- An empty table gives a non-null empty list.
- A null title stays null.
- The LiveData from the DAO emits again after a write to recent_table or reminder_table, which shows the table name given to the tracker matches the SQL.
- The reminder query returns rows sorted by title descending.